When a buyer posts a rating on the feedback screen and the app then fails to reload the order from the server, the "Loading order information..." dialog stays on screen. It is dismissed only when the reload succeeds, so on a network or server error the buyer is left behind a loading dialog that never goes away. The dialog should close whether the reload succeeds or fails. A test should cover the failure path so that this does not come back.

In Order, the reload after a rating opens a ProgressDialog through ControlHelper.showCustomDialog with "Loading order information...". It then loads order.getOrderURL() through Ion. Inside onCompleted, progressDialog.dismiss() is called only inside the e == null branch, and the comment there says outright that the dialog stays open when e is non-null. So any exception from the request leaves the dialog showing for good.

The simplest fix is to call dismiss at the top of onCompleted, before the branch on e. Then success and failure both close the dialog, and the existing success handling (checking HttpResponseHelper.isResponseJsonOk and building a new Order) is left alone. I could instead add a dismiss in each error branch, but one dismiss at the top cannot be skipped by a new branch added later. I also update the comment so it says the dialog closes in both cases.

The test in BuyerFeedbackActivityTest is the part I am writing here. It creates a shop and an unpaid order, records a payment, and opens the order details. It clicks btnLeaveFeedback, starts BuyerFeedbackActivity with the captured intent, sets the seller rating to 4 and clicks btnComment. It keeps a reference to the latest dialog at that point. Then, while the backend is made unreachable through Backend.whileTheServerIsUnknown, it waits with Idle.until for two things: a newer dialog than the one it saved (the reload's loading dialog), and that newer dialog no longer showing. Waiting for a dialog other than the saved one matters, because otherwise the check could pass on the first dialog closing and say nothing about the reload dialog. This needs ShadowDialog and Dialog imports.